The download test in MediaDownloadTest ends by asserting that the system DownloadManager holds no entries, which is outside what that test covers. That check should live only in DownloadRulesTest, and each test class should keep only the helpers it actually uses.

Right now MediaDownloadTest defines a package-visible static systemDownloads(). It queries the DownloadManager system service with an empty DownloadManager.Query and returns the cursor's row count. MediaDownloadTest uses it in a final assertEquals(0, ...) after checking the copied files. DownloadRulesTest imports it statically for its own zero-count check.

I'm dropping that assertion from MediaDownloadTest. That test is about files being copied into private storage and the legacy public copy disappearing. Whether the system queue is empty is probably better pinned by the rules scenarios. Once it's gone, DownloadRulesTest is the only caller. Keeping a shared helper in the wrong class would leave a cross-test dependency for nothing, so I'll move it into DownloadRulesTest as a private static method with the same body. The try-with-resources still closes the cursor.

The imports shift with it:
- DownloadRulesTest gains DownloadManager, Context and Cursor, and drops the static import.
- MediaDownloadTest loses DownloadManager and Context. Cursor probably stays there because its query helper still uses it; I should confirm that.

DownloadRulesTest should still assert zero system downloads after its status checks.